The highlight bottom sheet, the one a creator opens on a story highlight, is wired to the wrong binding. The fragment holds a BundleItemBinding, which is the bundle-list row. It drives that row's massMessageButton, editButton, shareButton, discountPercentage and discountPeriod views. None of these are the sheet's cover, title, or edit, delete and view actions. The sheet should bind its own layout. It should show the highlight's cover image and title, and each action should reach the host through the callback with the right highlight data and then close the sheet.

Right now the fragment declares `binding` as BundleItemBinding and builds it from the sheet's ConstraintLayout root. It builds it from views named deleteHighlight, editHighlight and so on. So the objects being bound are the sheet's, but the type and field names are the bundle row's. The cover goes through `massMessageButton.loadImageWithCache` and the title lands on `editButton`. Edit is hung on `shareButton`, delete on `discountPercentage`, and view on `discountPeriod`. The fix is to type the binding as FragmentHighlightBottomDialogBinding. That binding has the sheet's real fields: highlightCover, highlightTitleTextView, editHighlight, deleteHighlight, viewHighlight and firstSeparator. Then I hook each listener to its matching view.

I also change how the cover and the stories are read. The cover goes through `ImageLoader.loadImage(binding.highlightCover, coverUrl, R.drawable.new_highlight_bg)`, which keeps the same default drawable. I could keep the `loadImageWithCache` extension, but it is tied to the old view type, and the shared loader is probably what other bound views here use. For the stories I call `BundleCompat.getParcelableArrayList` with StoryItemModel::class.java instead of `getParcelableArrayListCompat`. The arguments bundle may be null, and a missing key still falls back to an empty list. Missing id, cover or title still default to empty strings.

The callback signatures don't change. Edit passes the stories first and view passes them last, which matches HighlightDialogCallback, and every action still dismisses the sheet. One assumption remains: the root must be a ConstraintLayout, or the cast throws. A test should open the sheet with known arguments and check three things. The cover view and the title text must be set. Tapping edit, delete and view must each call the matching callback method with the right arguments, in the right order, and then dismiss. An absent stories key must give an empty list.